The back-key check in the generated city picker activity calls an opaque helper, com.f.a.a.b_2.a(), to get the platform SDK level. Readers cannot tell what that call means. It should call the library's named SDK-version helper, and it must behave exactly as it does today.

Right now onKeyDown in CitySelectActivity_ asks com.f.a.a.b_2.a() for a number and compares it against 5. When it is below 5, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. The event then still goes on to super.onKeyDown. The comment above it repeats the same unreadable call name, so neither the code nor the comment says that this is an SDK-level check. The androidannotations API provides SdkVersionHelper.getSdkInt() for this. CommentActivity_ has the identical pattern and gets the same fix, and the other files are moving from short names to readable library names in the same way.

I will use the fully qualified name inline rather than add an import, because the generated class already writes the old call that way. The comparison below 5, the key and repeat-count conditions, and the fall-through to super stay exactly as they are. A test should pin down that a first back key-down reaches onBackPressed only when the reported SDK level is below 5. It should also check that super.onKeyDown still receives the event in every case.